When a save on the trace screen finishes, the screen stays open and the user has to leave it by hand. Once saving is done, the screen should close by itself so the user goes straight back to where they came from.

Right now the screen's view-model block wires several live values to the UI: `flashOn` to the flash button, `sketchMatLive` through `ShowResultBitmapAction`, and `styleResultsLive` through `MeshRatioApplier`. The `saved` value that the save flow (probably `SaveVideoCoroutine` or the photo path) reports is never observed. Completing a save therefore changes nothing about the screen. I will add a small action class in the `veldara` package, in the same style as `ShowResultBitmapAction`, and observe `saved` with it against the activity's lifecycle. I prefer this to calling finish from inside the save code. The coroutine then stays unaware of the activity, and the observer only fires while the activity is active.

The action should finish only on a value that really means "done". A null, false or empty value must not close the screen, and I still need to check what `saved` carries. LiveData replays its last value to a new observer, so after recreation an already-completed save closes the screen at once. That seems right. Separately, `CopyHost` now forwards the exit interstitial's `onAdClosed` to `onPhotoSaved`, so the exit path also ends through the save callback. A test should open the activity, run a save, let the looper and coroutines settle, and then assert that the activity is finishing. It should also confirm that the activity is not finishing before any save.